In the stock discussion room, incoming chat posts can be lost or shown twice. This happens when several arrive close together, because the receiving thread hands each post to the UI through a shared slot that the next post can overwrite before the UI reads it. Separately, the background join/retry loop keeps polling and re-sending joins after the activity has unbound from the service. Every post should show up exactly once, and join attempts should stop once the service is no longer bound.

Right now, when a post arrives, the parsing code builds a StockDiscussMessage and stores it in the dataTemp field. It then sends an empty post_notify message to mHandler, and the handler calls onReceiveMessage(dataTemp). The handler runs later, on its own thread. If a second post is parsed before the handler runs, dataTemp already holds the second message. The handler then shows the second message twice and drops the first. The comment says this design keeps datas and the adapter confined to the handler's thread, and that goal is right; only the hand-off is broken.

The fix is to carry the message inside the Message object, using Message.obtain(mHandler, post_notify, m), and have the handler cast msg.obj back to StockDiscussMessage. Each queued Message then owns its payload. With that, the dataTemp field is no longer needed, so I'll delete it and update the comment. I'd rather do this than synchronize or queue through a field, because the Looper already gives ordering and a one-to-one pairing of message and payload.

In reqLogin, the worker thread sets isLogined to false, sends ReqDiscussJoin, and loops while !isLogined, sleeping 500 ms. After more than 40000 ms it calls reqLogin again. Nothing in that loop checks the binding, so after unbind it keeps going and retries through mService. Adding mBound to the loop condition ends the thread once the service is unbound. I should check whether mBound is volatile or otherwise visible across threads, probably in the connection callbacks.

A test should post two messages back-to-back before the handler drains and assert that both appear once, in order. A second test should unbind during the wait and assert that no further ReqDiscussJoin is sent.